The favourite flag on `Listing` is named inconsistently. Elsewhere it reads as a past-tense state, so it should be renamed to `isFavourited` across the model and everything that reads it. The user item list's diffing must keep working and still notice when an item's favourite state changes.

The adapter's two diff callbacks, which look like areItemsTheSame and areContentsTheSame, each compare `id`, `title`, the favourite flag, `favouriteCount` and `isSoldOut` between the old and new `Listing`. They call `.equals` directly on every field except `id`, and a comment notes that `isSoldOut` must be non-null. The flag is being renamed on `Listing`, so these comparisons have to read `isFavourited` or the file won't compile. I'm keeping the rename mechanical. I'm not restructuring the comparisons, such as switching to a null-safe `ObjectUtils.isEqual` for every field, because that would change behaviour beyond the rename.

The non-null assumption carries over. If `isFavourited` can be null after deserialization, `.equals` throws, just as it would have before, so I should check how the model populates it. Other readers of the old field also need a look, probably bindings, layouts, the JSON or serialized-name mapping, and any view models. A test should confirm that two listings that differ only in `isFavourited` are reported as having different contents.